SchoolNoticeListFragment refers to its views and layout by raw numeric resource IDs, such as 2131363712 and 2131558899. These numbers break quietly whenever resource IDs get regenerated, and nobody reading the code can tell what they mean. The fragment should refer to resources by name so it stays correct and readable.

Right now the fragment's @BindView annotations and getLayoutId() use hard-coded integers. Those values only match whatever R assigned at one particular build. If resources are added or reordered, the IDs shift, and ButterKnife will then look up the wrong view or fail to find it. The fix is to use R.id.swipeRefreshLayout, R.id.recyclerView, R.id.imageView and R.id.textView, return R.layout.fragment_notice_list, and import com.syderio.teacher.R. I still need to confirm that these names exist in the layout XML and match the types RefreshLayout, RecyclerView, ImageView and TextView.

The other fragments that share the same numbers, and their _ViewBinding classes, need the same treatment. Otherwise the annotations and the bindings drift apart. A simple test is to inflate the fragment and check that all four fields bind without throwing.